When several requests go through the Guomi signing path of this interceptor at the same time, a request can continue before its own signature callback has finished, or can wait forever because another request took its wake-up. The interceptor should block each request until that request's own sign callback has run, and not be affected by other requests signing at the same time or by spurious wake-ups.

The code now turns the async sign callback into a blocking wait using the shared `object` lock and one instance field, `flag`. The caller sets `flag = false` inside `synchronized (object)`, starts the sign, then does `if (!flag) object.wait()`. The callback sets `flag = true` outside the lock and then calls `object.notify()`. Since `wait` releases the lock, a second request can enter the block while the first is waiting and reset the shared `flag` to false, erasing the first request's completion. Also, `notify` wakes only one arbitrary waiter, so one request's callback can wake a different request, and that request, using a single `if`, goes on without its signature. The waiter it should have woken may then never wake. A spurious wake-up also gets past the `if`. The write to `flag` outside the lock is not guaranteed to be visible to the waiter either.

I'll drop the field and give each call its own completion holder, a one-element `done` array captured by the callback. The callback sets it while holding the lock and uses `notifyAll`. The caller loops `while (!done[0])`, so a wake-up meant for another request just sends it back to waiting. A test should run two overlapping signs whose callbacks finish in reverse order and check that each returns only after its own callback. It should also check that a callback finishing before the caller reaches `wait` does not block. Interrupt handling and the lack of a timeout stay as they are.